App tests launch the app but never shut it down. The media scan a screen starts can still be running when teardown closes the test databases, so it may hit a closed database or spill into the next test. Each test should end the app it started and let that background work finish before the databases close.

Today each test class imports `startApp` from the host package and calls it directly. AppTest never learns which `ActivityScenario` instances exist, so `tearDown` only releases the player and closes the databases. Any composition effect still running, such as the media scan, outlives the activity's lifetime in the test and can race `closeDatabases`. I'll have AppTest own a `startApp` that delegates to the host's and records each scenario. Test classes then pick up the member instead of the import, which is why their imports go away.

In teardown, before closing the scenarios, I grab the effect `Job` from each activity's composition context, reached through the content view's first child. Then I close the scenarios and wait until no children remain on those jobs. Closing alone is not enough, because cancellation does not mean the coroutine has finished. A test should pin down that the databases are closed only after the scan's coroutines are done.